The BLIK transfer request details screen does not build: the details state mapper creates its sections and receiver groups with argument names (amount, receivers, reason, form, sendDate, realization, cancellation, groups, header, status) that the sections class does not declare. The mapper's calls should work as written, with each value landing in the correct row, so the screen shows the request properly.

TransferRequestDetailsSections takes detailsSection and receiversSection. Its DetailsSection declares subtitle, note, sentDate, footer and extra; ReceiversSection takes subsections; ReceiverSubsection takes option and summary. The mapper uses other names, so its named calls do not resolve. I could rename the declared parameters or rewrite every mapper call. But the declared names are probably used elsewhere, and the mapper reads more clearly in its own terms. So I add a companion object to TransferRequestDetailsSections: an operator invoke taking amount and receivers, and functions named after the nested classes that take the mapper's names and forward them. Because the parameter names differ, Kotlin resolves each named call to the matching overload without ambiguity. The mapper file also needs private adapters for ButtonHeader, MultiTitleRow and the receiver items.

The risk is placing a value in the wrong row, since the compiler cannot catch that. The mapping is: reason to subtitle, amount to amountProgress, form to note, sendDate to sentDate, realization to footer, cancellation to extra, groups to subsections, header to option and status to summary. A test should build a request and check that each value appears in its expected property, including the nullable rows when they are absent.